The update-reminder dialog records the user's choice as the bare numbers 1, 0 and -1. The dialog helper compares against those same raw values to decide whether to show the reminder again. These magic numbers should become named values that every call site shares, so the meaning of each choice is clear and the writer and reader cannot drift apart.

Right now the three button callbacks in BaseHomePresenter pass literals to setAppReminderAction. "Update" stores 1 after launching Google Play, and it only resets the reminder time when the priority is not HIGH. "Later" resets the reminder time and stores 0. "Ignore" zeroes the reminder time, saves the latest version as ignored, and stores -1. DialogHelper reads the action back and skips the dialog when it equals -1 and the ignored version matches the latest version. It also requires isOver5days on the reminder time. The meaning of these numbers lives only in comments, so a typo in one place would silently break the check in another.

I'll refer to named constants on VersionApp: UPDATE, LATER and IGNORED. That class already models the version info, and both files use it. These must keep the existing values 1, 0 and -1, because stored preferences from older installs must still be read correctly. In DialogHelper the -1 comparison becomes VersionApp.IGNORED. Behaviour shouldn't change at all. A test should check that each button stores the same integer as before, and that the dialog stays suppressed for an ignored matching version.